The filtered collection list has several user-facing bugs. "Date, new to old" and "Date, old to new" sort in the opposite order from their labels. Quick add puts items in the cart at 100× the real price, because the filter data gives prices in cents, and the variant ID is encoded as a product ID. The offline message shows a literal "\n" instead of a line break. The sort, filter and back buttons are not reachable from the layout's click bindings. Quick add should also go through the same cart flow as the other product screens.

In the sort sheet, the titles are listed in a fixed order, and onBottomSheetItemSelected maps each index to a sort key. Index 6 is labelled "Date, new to old" but sends "created-ascending", and index 7 is labelled "Date, old to new" but sends "created-descending". The labels are correct, so I will swap the two keys rather than reorder the titles. I will also fix the comment above titlesList so index 7 names "created-ascending". I will not change the isSort values on those branches.

The quick-add path builds a CartModel from either the matching selected variant or the product's first variant. The theme's filter view returns prices in cents, but the code copies them straight into productPrice. I will divide by 100 and store the result as a string in both branches. A null price stays null because of the let, but a non-numeric price string would throw in toDouble. That is probably acceptable for this data, but I should check it. The weight is also handled differently in the two branches. The fallback already uses Utils.getProductWeight, while the selected-variant branch reads weight raw. I will use the helper in both so they produce the same units.

The ID is a variant ID but goes through encodeProductID, which probably gives the wrong global ID prefix. It should use encodeVariantID. The non-null assertion on variantId remains, so a product with no variants still throws, as the existing comment says.

For the hand-off, I will call fetchProductCollections(mContext, cartModel) instead of addToCartController.addToCart directly. I assume it loads the product's collection data before the cart write, to match how the other screens now route adding to the cart. I need to confirm what it does and that it runs correctly on the IO dispatcher. The loader is shown before the work starts. This code reaches it as mContext.mLoader, so mLoader has to be accessible from there. I will drop private from it. I also need to make sure the loader is hidden on every exit path inside the new flow.

The adapter callbacks need a look too. FilteredProductListAdapter takes several lambdas by position, and the quick-add callback must go where the constructor expects it, before onProductSelected. Otherwise a tap on quick add and a tap on the product get mixed up. I will check the adapter's parameter order against this call. The click handlers onSortClicked, onFilterClicked and onToolbarBackClicked are private instance functions that take the activity as a parameter. That form only makes sense as a static entry point, and a binding expression probably cannot reach them as they are. I will move them into the companion object with @JvmStatic and keep their bodies unchanged. The layout bindings that call them still need a look.

Last, the no-internet fallback string contains an escaped backslash, so users see a literal "\n". It should be a real newline. For tests, I want to pin down four things. Indices 6 and 7 should yield "created-descending" and "created-ascending". A cents price like "1999" should be stored as "19.99". The cart's variant ID should use the variant encoding. The offline message should render on two lines. A check that tapping quick add reaches onQuickAdd, not onProductSelected, would catch any future reordering of the adapter arguments.